In ComposableLambdaBinding, composable lambda code works against an opaque composer type (hw3) through calls whose names (S, V) say nothing. It is hard to read and inconsistent with neighbouring lambdas, some of which already use other names such as shouldRun, skipGroup or skipToEnd. All of these sites should use the standard Compose runtime Composer API, with clear names and the same argument order, and behave exactly as they do now.

Both branches of the switch in ComposableLambdaBinding cast obj2 to hw3 and then call S(flags & 1, (flags & 17) != 16). They render TaskListItemUi.TaskListContainer with true for variant 0 and false for the default variant, and call V() to skip otherwise. The default branch computes the boolean into z first, but the logic is the same. I'm retyping the composer as androidx.compose.runtime.Composer. S becomes shouldExecute and V becomes skipToGroupEnd. shouldExecute takes the boolean first and the int second, so the operands swap places. That is the easy place to slip: the masks must stay as they are, with 17/16 here and 3/2 in the two-argument lambdas. I'm not taking shouldRun or skipToEnd, which some files use, because one canonical runtime name means one vocabulary everywhere.

The sibling lambdas need the same edit: ToggleContent, MediaAction, SwitchLambda4, PaddedContent, ConditionalContent, DialogContentLambda, and ComposeBlock. ComposeBlock also maps b0/p(false) to startReplaceGroup/endReplaceGroup, and the group opened there must still be closed on the same path. The stale comments that mention S and V should probably be updated too. A test should check that skipping still happens exactly when bit 16 is set and bit 1 is clear (or low bits equal 2), and that the 48 and true/false arguments reach the container unchanged.